On the album dial screen, installing a custom dial breaks the picture list. When the device accepts the dial parameters, the first entry of the on-screen list, a placeholder, disappears for good. A second install then drops a real picture from the conversion, and the list no longer matches the screen. Tapping install with no pictures added still starts the flow. If the user leaves the screen while images are being converted, the conversion keeps running against a destroyed activity. The list should stay intact across installs, install should do nothing when there are no pictures, and leaving the screen should stop the conversion.

Today, when the parameter callback reports a result of 1 or 2, the code calls mAlbumDialList.removeFirst() and then passes the same list to bitmapToBin. The comment explains the purpose: the placeholder at index 0 should not reach the conversion, and pathList[0] should be the first real image. But removeFirst changes the backing list for good. After one successful install the placeholder is gone. A second install then removes a real picture, and the adapter and mCurrentIndex probably stop lining up with what the user sees.

I will leave the list alone and pass bitmapToBin a fresh copy of everything after index 0, built from subList(1, size) and toMutableList(). A bare subList view would still be tied to mAlbumDialList, so any later change to the list during the coroutine could break it. The copy is independent. bitmapToBin already takes a MutableList, so its signature does not change. An alternative would be to re-insert the placeholder after conversion, but that is messier and has to run on every path, including failures.

The copy only makes sense if there is at least one real image. So the tvInstall click handler returns early when mAlbumDialList.size <= 1, which means the list holds only the placeholder or is empty. This also keeps pathList[0] inside bitmapToBin from going out of range. I still need to check whether the user should get a hint toast in that case. For now install just does nothing.

bitmapToBin launches on CoroutineScope(Dispatchers.Main), which is not tied to the activity's lifecycle. It shows a LoadingBottomDialog using mContext and keeps running after onDestroy. I will store the launched Job in a field and cancel it in onDestroy, next to the device listener unregistration. Moving to lifecycleScope would also work, but whether BaseActivity makes that available needs a look. Keeping a Job is a small change. Cancelling does not close the loading dialog on its own, but the activity is going away anyway.

A test should check three things:
- After a successful install, mAlbumDialList still has the placeholder at index 0, and two installs in a row convert the same images.
- Install with only the placeholder does not call the device.
- Destroying the activity during conversion cancels the job.